The cart and product screens report the same situations through differently named ToastUtils helpers: network failure, error, success, and the 203/204 "no more" cart notice. Callers should use one consistent, uniformly named set of toast calls, so the same situation looks the same on every screen.

In ShopCartActivity, the cart-list request's onMessage callback calls ToastUtils.showNetworkErrorToast. When the cart response comes back with code 203 or 204, it calls ToastUtils.showNoticeToast. ShopCartFragment, AfterRefundOrderActivity and the home screens do the same jobs with yet other helpers: showRequestFailed, showNetworkError, showLoadFailed, showNotice, showFailure, showError and showSuccess. The naming is a patchwork. I am settling every caller on one vocabulary. A failed request becomes showRetryToast, a 203/204 becomes showNotMoreToast, and error and success become showErrorToast and showSuccessToast.

Here, only the two calls above move. The other branches stay the same, including the plain Toast.makeText for other non-zero codes. I still need to check that ToastUtils actually provides showRetryToast and showNotMoreToast with (context) and (context, String) signatures. I also need to check that no caller still uses the old names before I delete them. A test should confirm that a failed request shows the retry toast and that codes 203 and 204 show the not-more toast with the server's message.